Sharing a video post to Weibo from the vertical video pager does not work: the share tries to load the post's video file as a bitmap, which fails. It should share the post's thumbnail (cover) image instead. Also, when a page's counts change and the list refreshes, the video currently playing on that page should keep playing.

In the Weibo branch of the share dialog, Glide loads mDataDTOS.get(position).getUrl() with asBitmap(). For a video post that URL is the video itself, which Glide cannot decode into a bitmap, so onResourceReady is probably never reached and nothing gets shared. The item already has a thumbnail, so I switch the load to getThumbnail(). The rest of the callback stays as it is. I still need to check what happens for a post with no thumbnail; that is probably worth handling separately.

The second point concerns updates to one item. When a page's like or comment count changes and the adapter notifies that item, the default item animator does a change animation with a new ViewHolder. The page's player view gets swapped out and playback stops. If I turn off setSupportsChangeAnimations on the SimpleItemAnimator, the same holder is rebound in place, which is lighter than giving each item a stable id. A test should open the pager on a video post, share it to Weibo, and check for the success toast.